The student mission screen has fallen out of step with the helper classes it relies on. Menu tracking, course topic opening, cloud media type checks and cloud live launching have moved or been renamed, so this fragment no longer builds against them. Students still need to open exams, topic discussion, task discussions and notices with the right analytics event recorded. Video and audio cloud files must play or cast as before, and lives flagged as IsYunShi must still launch. The fragment should work with the current helpers without changing what students see.

Today the fragment calls CourseMenuTracker through the old generic names trackExamClick, trackTopicClick, trackDiscussClick and trackNoticeClick. It builds the course topic intent with GroupUtils.buildCourseTopicIntent and tests cloud files with DalneTiaFileHelper.isVideoFile next to isAudioPan. For IsYunShi lives it goes through CloudLiveLauncher from app.cloudlive. The surrounding helpers have moved on. The tracker now names its events by the student entry point they come from, the file helper has a pan-specific video check, and the cloud live launcher now sits in app.course. The fragment needs to follow each of these.

For tracking, I map each call to its replacement by where it fires. The exam label click becomes openStudentHomeworkExam and the topic label click becomes openStudentTopicDiscussion. The activeType 5 mission branch becomes openStudentTaskDiscussion, and openNotice becomes openStudentTaskNotifications. The calls stay in the same places, before openCourseEntry, before openCourseGroup, and at the top of the try blocks, so when an event is recorded relative to the navigation does not change. I still need to check that the new tracker methods take no arguments, like the old ones.

The course topic intent switches to buildCourseTopicIntentNoDiscuss with the same argument list: context, null, bbsid, null, course, 0, 0 and the clazz list. The name suggests this variant is meant for entry points that should not open the discussion part, which is probably right for the student group screen. I still need to confirm its signature and what it leaves out. The ConversationManager course info attached afterwards stays the same.

For media, isVideoFile becomes isVideoPan at all three call sites: the routing check that sends video or audio pans to requestCloudMedia, the cast branch that picks castVideo over castAudio, and the local branch that opens ExtendPlayerActivity. All three have to change together. If only one moved, a file could be sent into requestCloudMedia as video and then handled as audio, or the other way round. isAudioPan and isImageFile stay as they are, though I should check that isVideoPan matches at least the formats the old check did.

The launcher needs care because app.live.push.LiveLauncher is already imported under the same simple name. Importing app.course.LiveLauncher would clash, so I drop the CloudLiveLauncher import and write the fully qualified app.course.LiveLauncher.launchLive at the single IsYunShi call. That call still passes the activity, liveParams and the live title. The other branch, which uses the default launcher path for status 4 and the JSON path otherwise, is left alone. Any other file still using CloudLiveLauncher needs a look too.

A test should pin each entry point to its event. A click on the exam label records the homework exam event and opens the course entry. The topic label records the topic discussion event. A type 5 mission records the task discussion event, and opening a notice records the notifications event. For a video YunPan, the test should check that requestCloudMedia is reached, that castVideo is used while casting and ExtendPlayerActivity otherwise, and that an audio pan gets castAudio. For liveParams with getIsYunShi equal to 1, it should check that the app.course launcher is called with the live title and the status-based path is skipped.